Several local names and one method name in the edit-profile screen are misspelled or misleading, which makes the code harder to read and maintain. The word-count label for About Me is held in a variable called `countContact`. The painting-type field value is stored as `paymentType`. The click-setup method is spelled `clickFuction`. The loop over payment accounts uses `paymentInfo1`. I want these names to say what they hold, with correct spelling, as part of a wider naming cleanup across the app. Nothing the user sees or that gets stored should change.

Today `afterTextChanged` looks up `tvcountOfAboutMe` into a local named `countContact` and writes the word count followed by " (Minimum 50 words)". The update button's handler reads the multi-autocomplete field into `paymentType` and shows "Enter painting type " when it is empty, so the name contradicts the toast and the field's purpose. The setup method is `clickFuction`, which is a misspelling. The loop that writes each account into the editor, keyed by `getAccount()` with `getPayment()` as the value, calls its element `paymentInfo1`, a name that barely differs from the list `paymentInfo` it iterates. None of these is a bug. They are just hard to read.

I'm renaming only, so every behaviour stays the same: the same view lookup and label text, the same empty check and toast, the same preference keys and values, and the same call order in `onCreate`. There, `clickFunction` still runs before `getProfileDetails` and `setAutoComplete`, as the existing comment requires. I'm keeping each rename within its own scope rather than restructuring anything. For example, I'm not caching the TextView outside the watcher, because that would be restructuring.

The method is public, so I need to search the project for any other caller of `clickFuction` and update it. The old name will no longer compile. I also need to confirm that the new locals don't collide with another local in the same method. This matters most for the loop variable `account`, because Java rejects a local that redeclares one already in scope. Shadowing a field of that name would compile, but it would be confusing. A test, if there is one, should pin down unchanged behaviour: the About Me label shows the count plus the minimum suffix, an empty painting type produces its toast, and each account ends up stored under its account value.